If the user leaves a Type 2 listening exercise while its question sound is still being measured or played, the answer-clock delay keeps running. When it finishes, it works on a fragment whose view is already gone, which can crash or act on a stale screen. Leaving the screen should stop this cleanly.

Right now the onPrepared callback on the MediaPlayer reads the duration, releases the player, and starts an anonymous CountDownTimer for that length plus 100 ms. Nothing keeps a reference to that timer, so nothing can cancel it. If the fragment's view is destroyed first, because the user navigates away or the exercise is replaced, onFinish probably still runs and touches the view or starts the answer clock on a dead screen. There is a second case: onPrepared itself can fire after the view is torn down, and then it starts a timer that should never exist.

My plan is to keep the timer in a field, delayTimer, and cancel it in onDestroyView before calling super. I'm tying this to onDestroyView rather than onDestroy because the work is view-bound. In onPrepared I also return early when getView() is null, after releasing the player, so a late prepare starts no timer at all. A test should destroy the view mid-delay and check that onFinish never runs. It should also destroy the view before prepare completes and check that no timer is created.